The shared Robolectric test base resets the app's static state after each test, but it does so by guessing an "empty" value: every static int becomes 0, every boolean false, every other reference null. That breaks fields whose starting value is something else, such as the adapters' view-type numbers and their selection objects, and the queue index only survives through a hard-coded exception. Tests such as the video player ones have to patch these fields back by hand. Each test should instead start with the app's statics as they were at the start of the run.

Today resetStatics walks the classes named in STATIC_HOLDERS and, for each static field that is neither final, an array nor a String, decides a value from the field's type alone. Collections are cleared, booleans set to false, ints to 0, longs to 0L, and any other non-primitive reference to null. The one field this is known to get wrong, MediaController.currentPlaylistNum, is then forced to -1 afterwards. Any other field whose real initial value is not the type's zero is silently corrupted for every test after the first. The adapters' view-type constants are not final, so they drop to 0, and their selection holders become null, which later code probably dereferences. The comment in the video player test already says it restores these itself until the shared reset keeps them.

The underlying problem is that the reset invents values instead of remembering them. I want to capture the real values once, the first time a test sets up, and restore exactly those afterwards. So setUpHost first calls a lazy initialStatics that, on its first call, records every static non-final field of the holder classes together with its current value in a map kept in a static field. resetStatics then iterates that map. Adding more special cases like the -1 line would keep chasing fields one at a time. Taking the snapshot at setup, before any test code runs, means it holds whatever class initialisation and the first application's start have produced. The doc comment should say that restoring to the starting value is the rule now.

Shared mutable objects need different handling. A collection or a SparseBooleanArray held in a static is the same object before and after the test, so setting the field back to the recorded reference would leave whatever the test put into it. For those I clear the current object in place. Everything else, including primitives, Strings and references that a test may have replaced or nulled, is set straight back to its recorded value. Arrays and Strings are no longer skipped: a field that now points to a different array gets its original reference back. An array whose contents are changed in place keeps those contents, though, so tests that fill such an array, like the format-tick states in the settings test, still need a look. Reflection can now throw from setup, so setUpHost declares throws Exception. The snapshot map is keyed by Field and only touches fields made accessible when they were recorded.

Beyond this file, the comment in the video player test's teardown describing the old reset should be reworded or dropped. The class comment's note that the next application sets its own state no longer describes the mechanism, so it gets shortened.

A test should pin down that a static with a non-zero start, such as the queue index at -1 or an adapter's view-type number, has its original value in the next test after one test changes it. It should also check that a static SparseBooleanArray selection is empty and non-null afterwards, and that a static list is empty but still the same object.